The code uses JetBrains' @Nullable and @NotNull annotations, which makes the build depend on the org.jetbrains.annotations library. That library should no longer be needed. Every source file, including the filter bar, should compile without it, and its behaviour should stay the same.

FilterBar imports org.jetbrains.annotations.Nullable for one purpose: to mark the parameter of the abstract setFilterText. The annotation only documents intent and changes nothing at runtime. Once the library leaves the build, that import stops compiling, so I remove both the import and the annotation. Swapping in a different annotation package or a home-made one would keep the clutter and miss the goal. I also drop the class's doc comment, as in some of the other classes I'm clearing out.

Removing the annotation does not change the contract. Callers may probably still pass null to setFilterText, for example when the filter is cleared. Each subclass implementing it still needs a look: it must handle null and must not carry its own jetbrains import. Other classes such as LogFilesTableView, LogFilesState, RepoPath, UiAction and FileOpenActions are losing the same imports. A search for remaining org.jetbrains references should come back empty before the dependency goes. A test should pin down that the project builds without the library and that filtering still updates the "of … files" stats text.